The picker helper is a shared singleton obtained through getInstance, yet it keeps each picker view it builds (for object type, whether there is a key, and the generic tag type) in instance fields. It also holds a field for a sorting picker. These views are built against whatever context the caller passes and then outlive that screen in the singleton. I want each picker to live only for the call that builds and shows it, so the shared instance no longer retains views or their contexts. Picker behaviour and callbacks must stay the same.

OptionPickerUtils is a generic class with a volatile static instance behind a double-checked getInstance. Each picker method fills a backing list such as defaultList, key_List or tagtype_list. It then builds an OptionsPickerView through OptionsPickerBuilder with the caller's context and an OnOptionsSelectListener that forwards to callbacks like itagtype or iKeyTypeInterface. The result is assigned to the fields select_area, select_key and tagtype_select. Since the singleton is long-lived, those fields keep the last built view, and the context it was built with, reachable after the screen goes away. subjectJudgePicker looks unused, but I need to confirm nothing refers to it.

The simplest fix is to make each view a local variable typed the same as the old field: OptionsPickerView of GetObjectBeanPick, of YesOrNoKey, and of T. Each method already builds a new view on every call and presumably shows it there, so nothing depends on the previous view surviving. I keep the data lists as fields because they are filled lazily and reused. Nulling the fields after dismissal would also work, but it needs dismiss hooks and is easy to miss.

I need to check the rest of the file for any other read of these field names, such as a dismiss or isShowing call on select_key. Such a reference would stop compiling and would need the same treatment. A test should open each picker twice from different screens, confirm the selection callbacks still fire with the right item, and confirm the old screen is released.